The crystal information dialog and the preset metadata need a chemical formula for a structure's cell, but today Geometry.statistics only reports an atom count, the cell mass, the volume and the density. The formula has to come from somewhere else, which means two code paths describe one structure. I want one summary that gives the cell formula in Hill order, both exact by occupancy and rounded to whole atoms, along with the space group, the cell, a whole atom count, the mass, the volume and the density. The density should be empty, not a meaningless number, when it cannot be computed.

Right now statistics walks expandedAtoms and adds up occupancy and occupancy-weighted mass from ElementRegistry, treating unknown elements as zero mass. It returns a StructureStatistics with a fractional count, the mass, the cell volume and mass × 1.66054 / volume. The division runs whatever the values are, so a zero volume or zero mass gives an infinity, NaN or 0 as the density. Nothing in it knows about elements one by one, so any formula has to be built by a separate routine. The preset loader probably needs the formula too, and it should read it from the same summary.

In the same loop I'll add each element's occupancy into a TreeMap, which keeps the symbols in alphabetical order. Then I apply Hill order: if carbon is present it goes first and hydrogen second, and everything else stays alphabetical. Without carbon the order is purely alphabetical, which is also Hill order. The exact formula rounds each count to three decimals, leaves out the subscript when the count is 1, and drops ".0" for whole counts. The rounded formula uses Math.round and leaves out any element that rounds to zero, so a trace dopant disappears from it. The return type becomes CrystalInfo. It also carries the space group name and the cell, so the dialog can read everything from one object. The count becomes an int, and density is null unless both volume and mass are positive.

Callers must follow the type change. The Kotlin side can alias CrystalInfo as StructureStatistics for now. PresetFiles should read statistics(block).formula and the space group's crystalSystem and pointGroup. The test should pin rock salt: atomCount 8, formula "Cl4Na4", mass 4 × (22.990 + 35.45) and density about 2.16. It is also worth covering the carbon/hydrogen ordering, partial occupancies in the exact form, and a null density when the mass is zero.